The job test for creating a chat novel, job 63, skips most of the job. It posts the chapter lines straight onto the event bus and opens the novel info screen directly. Because of that, nothing checks the path an author actually takes. That path starts at the author centre's create entry. The author makes a character on each side, with an avatar from the gallery, a name and a gender. Then they read the tips, write lines in the editor and submit. The test should walk that whole path through the real screens. It should also confirm that submitting fewer than 500 words only shows a message saying so, before the existing cover, type, tag and save checks run.

Right now the test fakes the editor's handoff. It builds a `ChatLines` with two `CreateBrabeRioMainViewModel` entries, posts it as a sticky event, and opens `CreateBrabeRioInfoActivity` through `AppNavigator.openCreateBrabeRioInfo(context, -1L)`. Everything from the info form onward is real: the cover check, the gallery pick, type, tags and save. Everything before it is skipped. A break in the character screen, the tips flow or the editor's submit would go unnoticed. So would a break in how the lines actually reach the info screen. The job description promises a path from the author centre, so the test should take that path.

I want to start from `AuthorSteps.openAuthorCentre()`, wait for `btnCreateProduct` and tap it. Then I follow each started intent with `StartRunner.start(AuthorSteps.next(...), ...)`, first into `CreateBrabeRioCharacterActivity`, then `BrabeRioNewTipsActivity`, `CreateBrabeRioMainActivity` and finally `CreateBrabeRioInfoActivity`. Chaining intents this way is better than opening each screen directly, because it also proves each screen launches the next one. The sticky-event setup and the `AppNavigator` import go away, and so do the viewmodel imports. I need the picture picker installed before the first avatar pick, so `installPicturePicker()` moves to the top.

The character screen wants a helper, because both sides repeat the same work. That work is: tap the avatar cell, open `BrabeRioSelectCharacterActivity`, tap the album option, and answer the GET_CONTENT intent with a file. After that I wait for the select screen to finish and feed its result back to the character screen. Then I wait for the upload to show, set the nickname, pick the gender, and wait for the row to switch to its non-editing view with the name shown. The row is a recycled view, so I re-read its binding from `leftList`'s first child each time instead of holding one. `picture()` now takes a name and a colour, so the two avatars and the cover are distinct files. The cover assertion at the end uses the same name and colour.

The tips screen pages with a single next button until it finishes. I don't want to hard-code the page count, so I tap up to 10 times and stop as soon as it is finishing. In the editor, the speaker bar is nested inside `newCharacterView`. I wait for it to hold three children, which should be the narrator and the two characters. To choose a speaker, I tap avatars until the input's hint reads the name followed by a colon. Then I send the line and wait until the chat list shows it. For long lines I match only the first 20 characters.

There are two edge cases to pin down. The first is submitting the two short lines: that must toast "对话小说每一话至少需要满500字才可提交". After that I add a line that repeats a phrase 80 times, which should be enough to pass the limit. The submit should then raise a confirm dialog, and I tap its sure button through the binding of the dialog's content view. The second is the IP tag screen. A tap there depends on the site's full IP tag list, which loads in the background. I probably need to wait until the common cache holds `ALL_IP_TAGS_CACHE_KEY + 1`, plus a short pause so the list is kept. Without that the tap races the load.

The test must still check what it checked before. Saving before a cover is chosen toasts "请上传封面!". The saved novel has its name, the author, the exact cover bytes, the type and the tags. Behind the new steps, this now rests on the real editor handing off its lines and no longer on a fabricated event.